The album screen reports errors, push summaries and the "still pushing" warning through a grab-bag of static toast helpers. Each call site picks its own overload and passes its own trailing arguments. Nothing in these messages says whether they report a failure, a success or plain information. I want these album messages, and the matching ones on the book and AIGC edit screens, to go through the host screen and carry a clear severity, so feedback looks and behaves the same across the app.

In AlbumStateCollector, an AlbumErrorResult goes to ToastUtil.showMessage with the error text. The finished-push summary goes to ToastUtil.showText. The warning shown while a push is still running (resource 2132082872) goes to ToastUtil.showToast with a trailing 30. Three different helpers handle what are really three kinds of message: a failure, an informational summary and a failure warning. The bare 30 and the choice of overload are what make call sites inconsistent. The host returned by fragment.getPrimary() is the natural owner of user feedback, so I'll call showFailed or showInfo on it directly and drop the ToastUtil import, rather than adding yet another static wrapper.

The push summary text already changes with mFailSize, so I'll send it as info and leave the wording alone. The same 2132082872 warning appears in AlbumCallback and BookStateObserver, and both should map to showFailed for consistency. Delete, error and AIGC handlers need the same treatment. Tests should check that each event reaches the expected severity with unchanged text. They should also check that selectedItems is still cleared after a push and that deleteSelected still runs only while isPushing() is true.